The drawer setup in ConfigurableActivity's onCreate spells out the full ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT names in every layout-params constructor. Each addView call therefore wraps over two lines, which makes a short block harder to scan. This is part of a small readability tidy-up across the app. The setup should read compactly while behaving exactly as it does now.

Right now onCreate builds a DrawerLayout and adds two children. binding.root gets MATCH_PARENT by MATCH_PARENT. navigationView gets WRAP_CONTENT width, MATCH_PARENT height and GravityCompat.START gravity. Because both size constants are written in full, each DrawerLayout.LayoutParams call spills onto a second line. Nothing is wrong functionally; the problem is only noise.

I'll import the two constants from android.view.ViewGroup.LayoutParams directly, so each addView fits on one line. The wildcard-free ViewGroup import can then go, as long as nothing else in the file still refers to ViewGroup. I need to check that before deleting it. I could have declared local vals instead, but direct imports are the usual Kotlin idiom and keep the arguments self-explanatory.

The values, argument order and gravity stay identical, so the drawer's layout and behaviour shouldn't change. There are no edge cases to handle. A compile check plus opening the drawer once on a screen is enough: content should fill the screen and the navigation view should slide from the start edge as before.